The safety job tests narrow the HAZARD, SAFETYPLAN and TAGLOCK sets by setting a raw SQL WHERE string with the key value quoted inline. Other job tests look records up the same way. These lookups should go through the set's query-by-example filter on the key attribute instead, so each test finds its row the way the application would.

Today SafetyJobsTest fetches its fixtures by calling setWhere with a literal SQL fragment: "hazardid = 'WOH1'" on HAZARD, "safetyplanid = 'WOSP3'" on SAFETYPLAN and "tagoutid = 'WOT3'" on TAGLOCK. It then calls getMbo(0) to get the first row. The string spells out the column name and the quoting by hand. It also skips the attribute-level filtering that the MboSet applies. I want each lookup to name the attribute and an exact-match value, so I switch to setQbe(attribute, "=value"). The leading "=" asks for an exact match rather than a pattern match, which matters for short keys like WOH1 that could prefix other ids.

The SAFETYPLAN case needs care. It saves, calls reset(), and reads getMbo(0) again, so the QBE has to stay in force after reset for the assertion on "Plan 3 revised" to still land on WOSP3. I expect it does, but that needs a check. The TAGLOCK delete-then-reset relies on the same thing. The reload helper in WorkOrderJobsTest moves to setQbe in the same way. The tests should still pin down that the hazard is applied, that the plan description is revised, and that the tag link is deleted.